The SignatureFieldList wrapper names its locals and parameters inconsistently. Loops in the bulk-add methods use "ele". The positional add takes "item" but its null check reports "'element'". The list iterator's start is "location", the toArray buffer is "anArray", and size() keeps the count in "ret". The native insert declaration mixes snake_case "item_handle" into otherwise camelCase Java. I want the names tidied so they read consistently and match the List vocabulary (element, index). Behaviour must not change. This matters because readers, generated docs and IDE parameter hints should agree with the error messages and the interface contract.

The class implements List of SignatureField on top of native calls. Right now the names drift. The addAll loops call the loop variable "ele". The positional add calls its parameter "item", yet it throws a NullPointerException with the message "'element'". listIterator takes "location", though List names that argument index, and the comment above it repeats "location". toArray fills "anArray", and size() keeps the native count in "ret". The private native insertNative declares "item_handle" and "item", which breaks camelCase and disagrees with the public method.

What I want is a pure rename: element for list entries, index for positions, elementHandle for the native handle argument, array for the toArray buffer, and size for the count in size(). The main payoff is that the parameter name in add(int, SignatureField) will match the "'element'" text its null check already throws. I am keeping that message as it is, not rewording it to fit the old name. The comments that mention the renamed variables need the same update, so the listIterator comment will say index is not range checked.

The native declaration is the one spot to think about. Parameter names on a Java native method are not part of its signature or the JNI symbol, so renaming item_handle to elementHandle and item to element does not change linkage. The method name and the types (long, int, long, SignatureField) stay the same. No other code file changes with this. Probably worth a quick look that no other code depends on these local names, such as javadoc param tags elsewhere.

Logic must stay exactly as it is. The -1 sentinel in size() still triggers throwLastRuntimeException. The failed insertNative path still throws. The running idx in the indexed addAll still advances per element, so order is kept. listIterator still builds an IndexedIterator with no range check. Existing tests should pass untouched. A test could pin down that add with a null element throws NullPointerException with message "'element'", and that size, toArray and indexed addAll keep returning the same results.